The sync code is full of redundant casts on values read from collections, such as `wraps.get(index)` and `programsById.get(programId)`. They add noise and hide type mismatches. The collections should carry proper element types so reads need no casts and the compiler checks them.

In SyncListProcessor's loop over `owner.pendingPacket.wraps`, each element is cast to SyncWrap. When a program name is updated, the result of `programCache.programsById.get(programId)` is cast to Program. SyncHandler has the same pattern with `msg.items` and `cache.programListsByRadio`. The casts exist probably because those fields are raw or loosely typed collections. So the real fix is to give the fields proper generic types where they are declared, and not to keep casting at every read. Once the declarations are parameterized, I drop the casts here and in SyncHandler. Behaviour should stay the same. Null wraps are still skipped, and a null program is still left alone. Any other code that puts elements into these collections needs a look, because a wrong element type now becomes a compile error rather than a ClassCastException at runtime. A test should confirm that syncing lists with null wraps and with program renames gives the same results as before.